The command block for submarines doesn't keep its settings. Speed, depth and autopilot go back to defaults whenever the chunk unloads or the world is saved and reopened. Players expect the values they set on the block to still be there when they come back.

CommandSubBlockEntity holds speed, depth and autopilot as plain fields. It updates them from the command payload and calls setChanged(), but it never writes them to NBT and never reads them back. So setChanged() marks the chunk dirty, but there is nothing of the block's state to save. On reload the fields come back as Java defaults. The fix is to override saveAdditional and loadAdditional, using the HolderLookup.Provider signatures, and store the three values under "Speed", "Depth" and "Autopilot". Both overrides should call super first.

For older saves that have no such keys, CompoundTag's getInt and getBoolean give 0 and false. That matches what the fields were before. Whether 0 is a valid speed or depth after whatever clamping the payload handler applies still needs a look. A test should place the block, set values, save and reload, and check that all three come back. Client sync through update packets is a separate question I'll check.